In the `Completed` class, `equals` and `hashCode` use awkward local variable names (`sameSame`, and `Integer1_Integer2`, which also breaks Java naming conventions). These make the comparison logic harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

`equals` starts a flag `sameSame` at false. When the argument is a `Completed`, it sets the flag to whether both `getItemId()` and `getItemType()` match under `==`, then returns the flag. `hashCode` builds the string `mItemId + "_" + mItemType` into a local called `Integer1_Integer2` and returns that string's hash. The existing comment already argues that equal objects hash equally. The logic is fine. The names are the problem: `sameSame` reads like a typo, and an uppercase, type-describing name for a local variable is misleading.

I'll rename the locals to `same` and `key` and change nothing else. I could rewrite `equals` as a single return expression or switch `hashCode` to `Objects.hash`, but that would change the hash values, and those could matter if anything stores or compares them. So a pure rename is the safe scope here. Whether the `==` comparisons are right depends on the getters' return types, which I'll leave as they are. The existing equals/hashCode tests should pass unchanged, and no new test is needed.